In the slideshow editor, a user can deselect every photo in an album's movie and still press the background-music action. With nothing selected there is no slideshow to build. The editor should refuse to go on and tell the user to keep at least one photo.

SlideshowEditActivity opens for an album passed as the "album_id" extra and shows its photos in the lstPhoto grid. Each cell has a checked toggle, and the bgm menu item moves on to the next step. I probably need to look at that menu handler and see whether it counts selected frames before starting the next activity. If it doesn't, an empty selection goes through and the movie ends up with no frames. The fix is to check the count in that handler, show the slideshow_select_less message as a toast, and return without starting anything. I prefer that to disabling the menu item, because a disabled item gives the user no reason.

The test uses the album the suite already prepares. The grid loads asynchronously, so it waits until there are five children. It clicks each cell's checked view, which presumably starts selected, so this clears them all. It then fires R.id.bgm. It should assert two things: getNextStartedActivity is null, and the latest toast matches the string resource, not hard-coded text.